The PaymentSummaryTest and GarvavoRedirectTest each build their own screen context by hand: a lifecycle registry, back handler, instance keeper and state keeper, all wrapped in an I3.d_2. The two copies differ only in how far the lifecycle is moved (started in one, resumed in the other). That copy-paste is easy to let drift and clutters each test with Essenty plumbing. I want one shared way to get a screen context, with each test stating only the lifecycle state it needs.

Today PaymentSummaryTest.screenContext() creates a LifecycleRegistry, applies start(), and wraps it in an object implementing W3.e_2 by delegating to Lifecycle. It wraps a BackDispatcher, an InstanceKeeperDispatcher and a StateKeeperDispatcher the same way in U3.f_2, V3.c_2 and Y3.i_2. It then returns an anonymous I3.d_2 whose lifecycle, d(), f() and r() hand those objects back. GarvavoRedirectTest has the same body, except that it applies resume(). The only real variable is the lifecycle transition.

I'll move the body into a top-level function in a shared host package. It takes a LifecycleRegistry.() -> Unit and applies it to the fresh registry, so each caller passes start() or resume() as a lambda. I prefer this to an enum or a boolean because the registry extensions already say exactly what the caller means, and any later state works without changing the helper. Each test keeps a one-line private screenContext() that forwards to host.screenContext, so the call sites inside the tests don't change.

The Essenty imports for BackDispatcher, BackHandler, InstanceKeeperDispatcher, Lifecycle, LifecycleRegistry and StateKeeperDispatcher then become unused in both tests, and I drop them. The start and resume imports stay, because the lambdas still need them. InstanceKeeper and StateKeeper stay imported in both tests and are probably still used elsewhere there. The tests themselves are the check: PaymentSummaryTest still needs a started lifecycle and GarvavoRedirectTest a resumed one, so both passing as before shows the helper applies the state correctly.